The sort-group-player dialog does not compile. It passes its type arguments to BaseBlurDialog in the wrong order, and it writes to a view model field whose name does not match SetSortGPPlayerViewModel. The dialog needs to build and receive the group ID and sort type again so players can be sorted.

BaseBlurDialog is declared as BaseBlurDialog<T extends ViewDataBinding, V extends BaseViewModel>, with the binding first and the view model second. SetSortGPPlayerFragment passes its view model first and DialogHostSheet, an interface, second. Neither argument fits its bound, so the class cannot compile. This dialog has no specific binding class in use, so I'll pass androidx.databinding.ViewDataBinding as T and SetSortGPPlayerViewModel as V. That matches what I'm doing for TombstoneFragment and SetRoomPasswordFragment. With the base class now typing binding as T and viewModel as V, viewModel is a SetSortGPPlayerViewModel directly and needs no cast.

In setupViews the fragment sets viewModel.groupID, but the view model field is probably named groupId, so that assignment needs renaming. The sortType assignment stays as it is. I still need to check that sortType exists on the view model. The ArgumentStore keys "SetSortGPPlayerFrg" and "SetSortGPPlayerFrgtargetPlayerID" are unchanged. A test should open the dialog with both keys stored and assert that groupId and sortType on the view model hold those values.